The settings store no longer matches the code around it. It refers to its map type by an unclear name instead of the support library's ArrayMap. It also reads app-config fields (the language list, the map providers, the default navigator id) by names that the config no longer uses. The taximeter screen needs to keep the driver's orders-discharging switch through a state restore, and the settings store has nowhere to keep it. The work screen also needs to know which navigator app the driver switched to, so the taximeter window can appear over it.

At present this settings class keeps window positions in a map whose type it imports under an unclear name from the support package. Loading creates an empty map and saves it when "w_t_s_pos_" is missing. `setWindowPosition` and `getWindowPosition` both work on that map. Several getters fall back to app-config values when nothing is stored. `getLocales` reads the locale list. `getMapProvider`-style lookups and `getDefaultMapIndex` take the first entry of the map-provider array. `getNaviIndex` maps the configured navigator id to an index. All three read config fields by names the config object no longer exposes.

The fix is mostly to line this class up with the names around it. I'll type the window-position map as `android.support.v4.util.ArrayMap`, which is what `WindowPositions.getPositions()` and the locale click listener now use. I'll read the config through `availableLanguages`, `mapTitleSourceArray` and `defaultIdNavigator`. The behaviour stays the same. The empty-map-then-save path, the "home" id for null, and the null entry put in for unknown ids are all left as they are. The default map index still comes from element zero, so an empty provider array would fail exactly as it would today. I'm not guarding that here.

The taximeter fragment saves the discharging flag in `onSaveInstanceState` and writes it back to the file store when it restores. The file store is probably this class, judging by `getNaviIndex` and the other calls the settings fragment makes through `ServiceLocator.getFileStore()`. The fragment expects a getter and a setter named `isDischarging` and `setDischarging`. I'll back them with a SharedPreferences boolean under "isOrdersDischarging", the same key the fragment uses in its bundle, with a default of false. I could keep the flag as a plain field like `nightStart`, but it needs to last while the taximeter runs, so a stored pref fits better. The setter uses `apply()`, so the write happens asynchronously. The read right after it should still see the new value through the same prefs instance.

`parentAppId` is different. It is a handoff, not a setting. It names the navigator package the driver switched to, and the work screen reads it once and then clears it. A public field that is not persisted matches that lifetime. If it were stored in prefs, a stale package could survive a restart and put the window over the wrong app. Whoever sets it and the work screen's read-and-clear code still need a look, to make sure it really is cleared after one read.

Tests should cover a few things. `isDischarging` should return false on fresh prefs and return the value last passed to `setDischarging`. The window-position map should still round-trip, and an unknown id should give null. `getNaviIndex` and `getDefaultMapIndex` should fall back to indices derived from `defaultIdNavigator` and the first `mapTitleSourceArray` entry when nothing is stored. `getLocales` should still drop the "sys" entry.